The test javadocs in LoginJobTest and the other job tests begin with "Job 15:" or "Jobs 13-16:", and some comments say "issue 53:". These numbers point to an outside tracking list that a reader cannot follow. Each comment should simply describe the behaviour its test checks.

In LoginJobTest, two javadocs start with job numbers. One is "Jobs 13-16:" on the test that says every login way asks for the agreement first. The other is "Job 15:" on the WeChat bind test. The practice, mine and school job tests carry the same kind of prefix, and a few inline comments use "issue N:". The text after each prefix already says plainly what the test verifies. Numbers that point to an outside list go stale and mean nothing to someone reading the test alone.

I'm dropping only the prefix and capitalising the first word of what's left. The rest of each description stays as it is, so none of the meaning changes. I considered moving the numbers into a separate mapping, but they add nothing the method names and descriptions don't already say. The change touches only comments, so no behaviour or assertion changes and no new test is needed. The existing tests should just still compile and pass.